The single-choice question page in the homework module does not build against the module's real resources, the standard Fragment lifecycle, or the shared event bus. It refers to resource holders, lifecycle hooks, an image loader and an answer event whose names do not match what the rest of the module uses, and its sibling judge and multiple-choice pages are being brought in line. I want this page to compile and behave like its siblings: the toolbar reset on resume and the cleanup on view teardown must actually run, analysis images must load, and answers must reach the activity through the common bus.

SinglesFragment binds its views through constants on IdRes, inflates from LayoutRes.fragment_singles and colours the answer text from ColorIds. It gets its host with j() and its arguments with o(). It overrides methods named I0() and v0(), and reads as though they mean resume and view teardown, since they reset the toolbar alpha and unbind. The analysis image goes through c_2.v(j()).t(url).k(ivAnalysis), and a tapped option is posted as an AnswerUpdateEvent through g3.a_2.a().i(...). What these odd names refer to is unclear. None of them match the module's R class, the framework Fragment API, Glide, or the BusProvider that the judge and multiple-choice fragments are moving to.

The practical problem is that with a standard Fragment, @Override on I0() and v0() cannot compile, and even if it could, the framework would never call them. The toolbar would keep whatever alpha the previous page left, and unbinder.unbind() would never run. The fix is to use the framework names onResume(), onDestroyView(), getActivity() and getArguments() throughout. The resource references need to point at R.id, R.layout and R.color with the same lowercase names already in use. I need to confirm those ids, including ll_true_answer, which is what tvYourAnswer is currently bound to, still resolve in fragment_singles.

For the event, I could keep a page-specific AnswerUpdateEvent. But JudgesFragment and MultiplesFragment already build an AnswerEvent, with setType, setOptionNo, setAnswerChanged and setPosition. The activity probably subscribes to one type, so a separate class would simply never be received. I'll switch to AnswerEvent, replace setChanged with setAnswerChanged, and post through BusProvider.getInstance().post(...) as the siblings do. The "single" type, the option number and the changed flag keep their current meaning, where the comparison is against the saved option and not the previous tap.

The activity accessors this page calls also have to match what SubjectDetailActivity exposes. The judge page reads getLearningMode(), so getLearningStatus() becomes getLearningMode(). By the same pattern, getTotalCount() becomes getItemCount(), getRoleType() becomes getSerialMode(), and getMode() becomes getPageType(). I should double-check each of these on the activity, since a wrong getter here changes whether answers are editable in "checkAnswer" mode, whether the serial number is sent, whether learning seconds are attached, and how the true and your-answer text is formatted. Image loading becomes Glide.with(getActivity()).load(url).into(ivAnalysis), still guarded by the null check on analysisImageUrl.

Beyond this file, the generated SinglesFragment_ViewBinding has to move from IdRes to R.id in the same way, or binding will not compile. The same pass applies to the judge and multiple-choice fragments and their bindings. Nothing about the "isAnswer" branching, the eight-letter option labels, the pool image pager, or the scroll-driven toolbar alpha needs to change. Those only swap j() for getActivity().

A test should pin down four things. Resuming the page sets the toolbar background to fully transparent white. In answer mode outside "checkAnswer", tapping an option posts exactly one AnswerEvent of type "single" on the BusProvider bus, with answerChanged false when the option equals the saved one and true otherwise. In analysis mode, a non-null analysis image URL makes ivAnalysis visible and hands the URL to Glide. Destroying the view unbinds once without throwing. A scroll check at zero, mid-threshold and beyond the threshold should confirm that the alpha ramp still reaches the toolbar through getActivity().